The resume observer's episode mode still treats its input as the old EpisodeItem and expects a list of EpisodeItem. Season data now arrives as a SeasonItem holding Episode entries, so this observer no longer matches what it is given. Mode 1 should take a SeasonItem and build the episode list from its episodes, keeping the observer in line with the rest of the player.

In mode 1, ResumeObserver casts paramObject to EpisodeItem and calls getEpisodes() expecting a List<EpisodeItem>. It then sets up episodesRecycler with a LinearLayoutManager and a SeasonAdapter held in castController. The season data now comes as a SeasonItem whose getEpisodes() returns Episode objects. With the old cast, the observer either fails at runtime on the wrong type or stops compiling once EpisodeItem goes. PlaybackObserver needs the same switch to List<Episode> for MediaItem2's episodes. I'm keeping the change narrow: swap the imports for episodes.Episode and items.SeasonItem, change the cast and the list type, and fix the class comment to say mode 1 takes a SeasonItem. The recycler setup stays as it is.

I still need to check that SeasonAdapter, the adapter this mode uses, accepts a List<Episode>, and that whoever posts to this observer sends a SeasonItem. A test should post a SeasonItem to mode 1 and check that the episode list is filled with its episodes.